The onboarding and kill-switch step lists are built from HeaderEntry, a project-specific type. The map helpers in MapsKt also take HeaderEntry, which makes them awkward to call from Kotlin code that already has standard pairs. I want these step lists and the map-building helpers to work with Kotlin's standard Pair. Step rendering and map contents should stay exactly as they are today: label first, text second, key first, value second.

Right now welcomeStepPage takes a List<HeaderEntry> and reads label and text off the entry at the given index. The lambda dispatcher in MixedComposeLambda casts its target to List<HeaderEntry> before calling it. The step lists in the kill-switch screens build HeaderEntry("1", "...") values and destructure them into (num, instruction) or (idx, step). MapsKt's mapOf, putAllPairs, putAllArray and toMapFromPairs all take HeaderEntry and read key and value. I'm moving the whole set over to kotlin.Pair so callers can pass standard pairs directly.

The field mapping has to stay the same. label/key becomes first, and text/value becomes second. The destructuring sites need no edits beyond their comments, because Pair provides component1 and component2 in that order. In the Java helpers, field access becomes getFirst()/getSecond() plus an import of kotlin.Pair. The cast in MixedComposeLambda is unchecked, as its comment says. If any producer still hands over a list of HeaderEntry, the cast succeeds and the failure shows up later as a ClassCastException when steps[index] is read. So I need to search the project for every place that builds these step lists or calls the map helpers and switch them together. Any caller of mapOf and the other helpers that still passes HeaderEntry would stop compiling, which at least makes those easy to find. Whether HeaderEntry is still needed anywhere else is something I still have to check.

A test should render the welcome step page for a few indices and check that the title and body text appear in order. It should also check that mapOf with duplicate keys keeps the first position but the last value, and that toMapFromPairs with one element returns the singleton map holding first and second.